The Robolectric order tests each look for and tap on-screen text through helpers that live with the order test utilities (OrderRun.shows and OrderRun.tap). Other features have no shared way to do the same. The orders tab test also takes the first started intent after tapping an order, and that can be the main screen's notification-permission request rather than the order screen. These checks are wanted on the shared app test runner, usable by any test, and the orders tab test should reliably reach the order screen.

Today the orders tests call OrderRun.shows and OrderRun.tap to find text and tap it. Those helpers sit next to order-specific code. AppRun already starts activities, awaits requests and the next activity, and had some Compose-only helpers (composeTexts, clickText, composeNodes) that walk a root view's semantics nodes. I am rebuilding that part of AppRun around an activity's windows, topmost first. That covers the activity's own decor view plus the dialogs, sheets and popups shown over it. It collects TextViews and laid-out Compose nodes, and skips views that are invisible or have no size. AppRun.shows and AppRun.tap then belong there, and every test that used the OrderRun pair switches to them. Tests outside the orders feature can use them too.

In this test, swapping the calls is mechanical. One spot needs more care. When I tap the cash order, the main screen may first fire the notification-permission request, and that intent names no activity. If I take AppRun.awaitNextActivity(core) once, I might read PARAM_ORDER_ID off the permission intent. So I keep pulling started activities until one has a component. The order tracking test already uses this same approach. I am not adding the same guard to the other orders test that reads awaitNextActivity directly.

The assertions stay the same: both orders appear "in progress", the Pix QR code reaches the clipboard, and the opened screen carries the cash order's id. Whether OrderRun.shows and OrderRun.tap can be deleted, or still have callers, needs a look across the rest of the tests.